The content lambda's compose case still takes its state holder as the project's own `app.compose2.l1_2` type. Most of the codebase now uses Compose's standard mutable state, so this holder type no longer matches what callers pass. It should accept a standard Compose mutable state instead.

Right now `ContentLambda` takes a `holder: l1_2` in its secondary constructor. In `invoke`, kind 4 casts `arg2` to `l1_2` before handing it to `o5_2.a` alongside the `s0.t0_2` state, the `Modifier` and the content `Function3`. Other places are moving off `app.compose2.l1_2` and `q3_2` to `androidx.compose.runtime.MutableState` and `State`: the wallet flow collector, the location coroutines, the keyboard listener and the delayed value collector. This class is one of the last that still names the private holder, so it has to follow. Otherwise callers passing a real `MutableState` hit a type mismatch, or a `ClassCastException` in the kind-4 cast.

I am typing it as `MutableState<Any?>`, the same generic form the Kotlin siblings use, and not a narrower type I can't yet justify. I swap the import, the constructor parameter and the cast together. `o5_2.a` probably needs to accept `MutableState` as well, and I still need to check that. A test should build the kind-4 lambda with a `mutableStateOf` holder and confirm it reaches `o5_2.a` without a cast failure.